The holder that collects subscriptions for later cleanup is typed against unclear names (we.a_2, we.c_2, with methods c, e, i) rather than the RxJava 3 disposable API that callers now hand it. It should accept standard RxJava 3 disposables so the request classes type-check and read clearly.

Today DisposableHolder keeps a lazily created container of type we.a_2, accepts we.c_2 values, adds with c(), disposes with e() and then resets the field to null, and answers isActive() through i(). What those names stand for is unclear, and the surrounding code is moving to io.reactivex.rxjava3: TaskScheduler now stores Disposable and calls dispose()/isDisposed(), and the request classes switch their scheduler argument to Schedulers.computation(). So I retype the holder to CompositeDisposable and Disposable and call add, dispose and isDisposed, keeping the behaviour otherwise as it is.

The structure stays: a null argument still throws from the !! on the argument, the container is still created on first add, and dispose still nulls the field so a later add starts fresh. isActive() maps i() to isDisposed exactly, so its meaning does not change here, though its name versus that condition probably deserves a separate look. A test should pin the null throw, lazy creation, that dispose() disposes what was added, and that a later add after dispose() creates a new container.